CameraFragment still has small readability problems. It picks its starting camera mode with bare numbers (1, 0, 3), so a reader can't tell which number means photo, video or motion capture. It also has casts that do nothing, on the inflated view and on the sticker package names. Clean these up so the code says what it means, with no change in behavior.

In onCreateView the fragment inflates R.layout.an and returns it cast to ViewGroup. That cast adds nothing, because the method returns a View anyway. In the setup code, initCameraMode starts at 1, becomes 0 when isVideoCapture is set, and becomes 3 when isMotionCapture is set, and then goes to the CameraController constructor. The sticker-tab code passes PhotoStickManager.getInstance().getPackageNames().get(0) with a (String) cast to dealSelectEmojiTab. It does this in two places.

I'll swap the literals for named mode constants on CameraController: MODE_PHOTO, MODE_VIDEO and MODE_MOTION. The controller consumes the value, so that's where the names belong, not a local enum here. I still need to confirm those constants exist in CameraController and hold exactly 1, 0 and 3. If any value differs, the fragment would open in the wrong mode. The branch order stays the same, so video still wins over motion when both flags are set.

Dropping the String casts only compiles if getPackageNames() returns a typed list of strings. I need to check its signature first. If it returns a raw List, I either type it or keep the casts.

None of this should change behavior. The check worth keeping is that a video intent, a motion intent and a plain launch each open the camera in the same mode as before.